The edit-counter screen in the profile section should fill in the chosen counter from the profile the app already holds. Today it loads the profile with its own one-off request and does the object and counter lookup inline in the fragment. It should instead read the first value of the app's observed profile, find the object and counter the screen was opened for, and show that counter. Its type label should still appear in both the toolbar title and the type row, now that the type row's title view has a new binding name.

When the presenter has no cached object or counter, the fragment now calls `profileRepository.getProfile()` on the io scheduler and observes on the main thread. In the success lambda it does the lookup itself. It sets `realEstateObject` only when `profile.profileId` is non-null. It sets `realEstateCounter` only when `realtyId` is non-null, by matching `counterId` against the object's counters. When a counter is found it calls `view.onCounterFound`. Failures are only logged and no error is shown.

I want the screen to read the profile the app already observes rather than fire its own request. So I take `observeProfileChanges().firstOrError()`, which gives one value and keeps the existing schedulers and error branch. I move the lookup out of the fragment into `FindCounterHandler`, built from the presenter, `realtyId` and `counterId` and invoked with the emitted value. That keeps the fragment thin and lets the lookup be tested without Android. The handler probably has to keep the current rules: the object depends on a profile id, a null `realtyId` leaves the counter null even if an object was found, and `onCounterFound` fires only for a match. I still need to check that the handler accepts whatever type the observed stream emits. If the stream completes without a value, `firstOrError` ends in the error branch, so the screen just stays empty.

The type row's binding field is now `titleView`, so `counterTypeLayout.titleText` has to follow. The text and the colorPrimary tint stay as they are. Tests should cover three cases: a matching counter reaches `onCounterFound`; a null `realtyId` or an unknown `counterId` leaves the counter null and sends nothing to the view; and an empty or failing stream only logs.